The self-update flow passes the downloaded APK to the system installer as a file:// URI. From Android 7 onward that throws a FileUriExposedException, so on modern devices the in-game update can't start the package installer. The installer should instead receive a URI it is allowed to open, so players on current Android versions can actually install the newer package.

Today InstallUtils.install builds an ACTION_VIEW intent using Uri.fromFile on the downloaded path, with the package-archive MIME type and FLAG_GRANT_READ_URI_PERMISSION. On Android 7+ the platform rejects file:// URIs that leave the app, and the grant flag doesn't help with them anyway. The fix is to serve the file through a small content provider of our own. It maps a content URI under the package-name-plus-".InstallProvider" authority to the file of the same name in the external cache directory, where the download probably lands; I still need to check that. It opens the file read-only. FileProvider from the support library is the obvious alternative, but it needs an XML paths resource and a dependency check. A minimal provider that only uses the last path segment is simpler. The provider also has to be declared in the manifest with a matching authority and granted URI permissions, which is a separate edit.

In ExitAgeTipUpdateTest I want the test to fail the same way a real device would. So I turn on StrictMode with detectFileUriExposure and penaltyDeathOnFileUriExposure before the activity starts, and reset it to LAX in the finally block so other tests aren't affected. The byte check then has to go through the activity's ContentResolver.openInputStream on the intent data instead of reading a filesystem path. That pins down that the URI resolves through the provider to the exact downloaded APK bytes. The java.io.File and Files imports become unused.